On the city selection screen, when GPS finds a city that is not yet open for service, that city still becomes the current selection, so the user may end up with a city the app does not support. The located city should only become the selection when it is in the available list. Also, location updates keep running after the screen is closed. They should stop when the screen goes away.

Right now the location listener writes the stripped city name into selectArea as soon as a fix arrives, before it checks res.data.availableCities. If the city is unavailable, the title reads "该城市暂未开通" and the GPS row gets no click listener, but selectArea is still overwritten. Whatever else reads selectArea then sees an unsupported city, and it may also wipe out a selection the user had already made. I'll keep the name in a local city and use it for the label text, the availability check and the cached last GPS city, which per the comment is meant to be stored even when unavailable. I'll assign selectArea only inside the available branch.

Separately, the activity never unregisters the listener or stops mLocationClient when it is destroyed. A late callback could touch views and res after the screen is gone, and it would also leak the activity. I'll override onDestroy to unregister mMyLocationListener and call stop() when the client is non-null, before super. A test should check that an unavailable located city leaves selectArea unchanged while still caching it as the last GPS city. It should also check that no location callback fires after the activity is destroyed.